Nothing happens on the device when a new group message arrives. The app shows no notification at all, so a member who is not looking at the chat never learns about the message. Muting a group has no visible effect either. A new group message should post a notification. It should be titled with the group's current name, show the message text, and open that group's conversation when tapped. Once the group is marked do-not-disturb, its messages should stop producing notifications. The group jobs test should cover both cases, around the existing pin and mute step.

Today the group test creates a group and renames it to "新名字". It shows the QR code, then flips the sc_make_top and sc_not_disturb switches and only checks that ChatProfileManager records the group as top and not-disturb. Nothing checks what muting actually does. The repository's message listener only posts each received batch to LiveData. It never notifies anything, so there is nothing to mute yet. The repository work is going in alongside this. It notifies each received message unless the message settings are off or the message's group is not-disturb. It titles group notifications with the group's name and opens the conversation through an intent that carries KEY_CHAT_TYPE.

For this test I don't want to rebuild the send-and-wait logic. The settings test is gaining a shared static helper, SettingJobsTest.notificationsAfter. It cancels earlier notifications and sends a text from another user through the backend's im/send. It then waits until the repository's received LiveData holds that msgId and returns what the NotificationManager shadow holds. Reusing it keeps one definition of "another device sends a message". Importing a test class from another test is a little unusual, but it is simpler than a new utility file.

In the group test I sign up a fresh member, 13911100062, and have them send "晚上好" to the group as GroupChat before muting. The first notification's EXTRA_TITLE should be "新名字". That shows the title follows the rename and is the group's name, not the sender's nickName. EXTRA_TEXT should be "晚上好". The saved intent's KEY_CHAT_TYPE should be 2, which is probably the group chat type. After switching on make-top and not-disturb, a second message "早上好" should produce an empty list.

One edge case is that the member has to actually be in the group, or the message may not be delivered. The wait would then time out rather than giving a wrong pass, so the earlier invite step probably needs checking. The text assertion only holds if show-detail defaults to on, and storedMessageConfig supplies all-on defaults. The muted case waits on receipt of the msgId before reading notifications, so an empty list means suppression, not a race. The class comment should also mention that muted messages are notified first and then not.